The ad-requester lambdas and handlers in the feed fragments call their NativeAdCallback parameter "clickInfo" or "adClickInfo", and in places call the position "viewType". That misdescribes what these values are. The names should say what they are, so readers stop misreading the ad flow.

In TopicNewsFeedFragment, the lambda passed to adBinder.setAdRequester receives a position and a NativeAdCallback. It forwards both to onAdRequested, which hands them on to presenter.onItemClick together with the placement (E2 or the other branch). The callback parameter is named clickInfo, but its type is NativeAdCallback, a callback for the native ad, not click data. The same mislabel appears in NotificationFeedFragment, CategoryFeedFragment and TopicFeedFragment. NewsFeedFragment has the same problem and also calls the first int viewType in its ad handlers and in one of its setAdRequester lambdas.

I am renaming the parameter to adCallback in both the lambda and onAdRequested, and doing the same in the sibling fragments. In NewsFeedFragment, viewType becomes position, matching what it is passed into onItemClick as. This is a name-only change, so behavior, placements and presenter calls stay identical and no new test is needed. Existing tests on onItemClick and openItem should still pass unchanged. I still need to check the presenter and binder signatures for the same stale names.